The gyro mouse pad hard-codes magic numbers where the platform already provides named values. It registers its gyroscope and orientation listeners with a bare 2, annotated only by a comment saying that means the UI delay rate. It also opens the "option" preferences with a bare 0 as the mode. These should read as the platform's named sensor-rate and preference-mode values, so the intent is plain and doesn't depend on a comment staying accurate. Behaviour must stay exactly as it is. The same cleanup is being done across the other fragments and the mouse pad.

When the centre button becomes selected, GyroMousePad registers mSensorListener for TYPE_GYROSCOPE and TYPE_ORIENTATION. It passes a local int mode = 2 as the rate, with a comment explaining that 2 is SENSOR_DELAY_UI. setLocale reads the "language" key from getSharedPreferences("option", 0). Both calls work, but the literals only mean something because of a comment, or not at all in the preferences case. I'll pass SensorManager.SENSOR_DELAY_UI directly in both registerListener calls, which lets me drop the local variable and its comment. I'll also use Context.MODE_PRIVATE for the preferences mode. That matches the other files, including the one that currently writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance.

The values themselves don't change. SENSOR_DELAY_UI is the rate the comment already names, and MODE_PRIVATE is the 0 being passed now. So sensor timing and which preference file is read both stay as they are. I need to make sure this file imports SensorManager and Context; one or both may be missing. There's no new logic to test. A build plus a quick check that the gyro toggle and the language setting still behave is enough.